The activities call the shared status-bar and activity-helper utilities through a mix of names for the same steps. Examples are setStatusBarColor, setBarColor and setSystemBarStyle on the status-bar side, and attach/setup, init/register and setupActivity on the helper side. The inconsistency makes the startup sequence hard to follow and keep uniform. Every activity should use one consistent set of names.

In UserInfoActivity, onCreate sets up the screen with three calls: NetworkUtils.setStatusBarColor(this, true, R.color.white), ActivityHelper.attach(this) and ActivityHelper.setup(this). Other activities do the same steps under other names. FileManageActivity uses init/register, the account screens use setupActivity, and PortraitViewActivity uses applyWindowStyle/applyStatusBarColor. ScreenShortcutActivity already uses addActivity and setupWindow. The cleanest fix is to converge on one vocabulary across the codebase. That means NetworkUtils.setStatusBar, ActivityHelper.addActivity and ActivityHelper.setupWindow, and NetworkUtils.isPhoneNumber in place of isPhone, since VerifyActivity uses the phone check too.

Here the arguments and the order stay the same: status bar first, then addActivity, then setupWindow. Only the names change. I still need to confirm that attach maps to addActivity and setup maps to setupWindow, so no step gets swapped or dropped. Other callers of the old names probably exist elsewhere, and the helper definitions themselves must match, so I'll search for every remaining reference. A test should check that each activity still registers with ActivityHelper and gets the white status bar.